Once a server has been added, the app still opens on the add-server form, and there is no way to see the stored servers, switch between them, edit one or remove one. The back button also does nothing useful inside the app: it does not step back through screens. What I want is for the app to open on a servers list as soon as at least one server is stored, and on the add-server form only when none are. Editing a server should reuse the same form. Back should return to the previous screen and leave the app only from the first screen.

Right now the unlocked branch of ContentFactory builds one navigator, remembered in the composition, through newNavigator(container). Its graph holds only AddServerRoute, which is also the fixed startRoute. Nothing reads the server store here, so the start screen never depends on whether a server exists. Nothing hooks the activity's back press into the NavHost either, so back never pops a screen.

I'll collect container.serverStore.servers as state in this branch and pick the start route from it: AddServerRoute when the list is empty, ServersRoute otherwise. newNavigator takes that start route. It also registers ServersScreen under ServersRoute, and registers EditServerRoute on the same AddServerScreen instance, since that form now handles editing. The navigator is remembered, so a start route picked at creation would go stale once the user saves their first server. On every composition I'll compare the chosen start with host.graph.startRoute. When they differ I set the new start and call setGraph again, so the stack starts over at the servers list. If the last server is removed, the same path takes the user back to the form. I prefer deriving this from the store over having the form navigate somewhere after saving. The form doesn't know whether it was the first server, and a removal from the list needs the same handling.

For back, the activity base now has an on-back-pressed dispatcher. I'll add one callback that calls host.popBackStack(), and register it inside the block that creates the navigator, so recompositions don't stack up duplicate callbacks. The dispatcher asks the newest callback first and finishes the activity when no callback takes the press. So popBackStack has to report false at the root screen for back to close the app there. I need to confirm that it does.

Tests should check that an empty store opens on the add-server form and a non-empty one opens on the list. Saving the first server should leave the list as the only screen on the stack. Opening add or edit from the list and pressing back should return to the list. Back on the root screen should finish the activity. Removing every server should land on the form again.